The stamina-regen procedures write food levels with integer literals that carry a redundant (int) cast, for example setFoodLevel((int) 11), even though the argument is already an int. The same noise shows up at every step of every nested regen chain in the Staminaregen procedures. It clutters already deeply nested code and makes a reader wonder whether some conversion is meant. I want those calls to pass the plain integer. Behaviour must stay exactly the same: the same levels, the same 40-tick spacing, and the same Hunger checks that stop a chain.

In Staminaregen10Procedure, the first step sets the player's food to 11 if no Hunger effect is found. It then queues deferred steps 40 ticks apart. Each step checks again for Hunger, writes one point higher and queues the next, up to a final step at 17 that queues nothing. Every write is setFoodLevel((int) N) with N an int literal, so the cast does nothing. The cause is just how these procedures are written. Nothing is wrong at runtime. It is pure noise, repeated at every nesting level.

I'm removing only the cast and leaving the structure alone. I could flatten the chain into a loop or a shared helper, since the sibling procedures (11 through 16, 7, and probably others) all repeat the same pattern with different start levels. That would be a behavioural refactor, though, and harder to check for exact equivalence. The overwrite semantics are easy to change by accident: a player at 19 is set down to 11. So is the early exit when Hunger appears, which leaves food at the last value written. The comments describe both, and I want them left as they are. The non-player branch also has to keep queueing work without writing food data.

The same edit has to go into every Staminaregen procedure so the set stays consistent. The other files show 11 through 16 and 7 getting the same treatment, and I'll check the rest of the family for leftover casts. For a test, I'd pin down that a player without Hunger ends at 17 after the chain runs. Hunger at an intermediate check should stop the chain at the previous value. An already-higher food level should be overwritten downward, not increased. Those results should be identical before and after.